The shipping-details view pane for the free-format LC advise event clutters its control getters with explicit casts to HeavyString every time it sets a maximum length on a bound object. The casts add nothing: the same getters already call setNumberOfRows on the bound object without one, and sibling view panes call setMax directly. The noise makes the getters harder to read and produces redundant-cast warnings. The code should read uniformly, with no unnecessary casts, while every field keeps exactly the length cap it has today.

Each lazy control getter in this pane follows the same shape. It builds the control and, when attr.getMaxRownum() is positive, calls setNumberOfRows on ctlX.getBoundObject() with no cast. It then wraps the same bound object in ((HeavyString) ...) just to call setMax, and finally builds an EnigmaStringControlWrapper. The two consecutive calls on the same expression are inconsistent, and only one of them is cast. This affects BILLNO, PORTCODE, FORMNO, IECODE, ADCODE, BLLAMT, CUSTNO, DESTCOUN, ADBILN and DTNEG.

The cast is redundant. Other view panes already call setMax straight on getBoundObject(), and one of them notes in a comment that it caps the bound HeavyString, so the bound object is probably already statically typed as something that exposes setMax. The compiler should confirm that once the casts are gone. If any control here is declared with a broader type, that getter will stop compiling. That would be a useful signal, not something to paper over, so I still need to look at how each ctlX field is declared.

I am dropping the cast in place instead of introducing a small helper that sets the maximum. A helper would change the structure of getters that are otherwise uniform across many panes, and it would hide the one number per field that matters. Leaving the casts alone and suppressing the warning is also unappealing. It keeps the inconsistency next to the uncast setNumberOfRows call and gives future readers the wrong hint that the bound object might not be a HeavyString.

The behavioural edge case is what the cast did at runtime. A checked cast can throw ClassCastException if the object is not a HeavyString. If the static type is already HeavyString, that check can never fail, so removing it changes nothing. The limit values themselves must not move: 50 for BILLNO and CUSTNO, 6 for PORTCODE, 20 for FORMNO, 35 for IECODE, ADCODE and ADBILN, 17 for BLLAMT, 3 for DESTCOUN and 10 for DTNEG. The setNumberOfRows guard, the wrapper construction and the null-check caching stay as they are.

The same tidy-up belongs in the other view panes that carry redundant casts. Some cast an int literal with (int), for example setMax((int)15) or setMax((int)(35)), and those become plain literals. Those changes are just as mechanical and should also leave every numeric limit exactly where it is. Where a pane has a comment tying the cap to its validateCtl method, the comment stays accurate because the number does not change. I should search the rest of the project for the remaining ((HeavyString) ...getBoundObject()).setMax and setMax((int) patterns so the cleanup is consistent rather than partial.

For verification, the main check is that the project still compiles cleanly with no new errors and no redundant-cast warnings in the touched files. A focused test should call each getter in this pane and assert that the bound object's maximum equals the listed value. It should also assert that the getter returns the same cached wrapper on a second call. Where practical, it should check that a value longer than the cap is still handled the way it was before, for example a four-character DESTCOUN or an eleven-character DTNEG. That pins down the point of the cleanup: the text changes, the behaviour does not.